Translations queued while the device is offline are not picked up again when connectivity returns. They only go out on some later trigger, so the user waits without knowing why. The translation work should resume on a network change the same way pingback reporting and the current account's uploads already do.

In DictationSystemContext, NETWORK_LISTENERS lists the components that react to a network status change, and today it holds only PingbackReporter. The callback built in the component factory then forwards the status to the task behind AccountUploadRouter through checkForUpdate. The constructor call that sets up that callback ends with a null second argument. Nothing translation-related is told about a network change, so pending translation work stays idle until something else wakes it.

I'll add TranslationScheduler to NETWORK_LISTENERS so it is notified with the other listeners. I'll also pass getComponent(TranslationScheduler.class) in place of that null. That slot probably takes a single extra listener or dependent component, and that still needs a look. For either to work, the factory needs a TranslationScheduler branch, built with getContext(), so getComponent can create it lazily.

Things to check: TranslationScheduler must implement the listener interface the loop casts to, and creating it from inside the network component's construction must not loop back into itself. A test should confirm that a network status change reaches TranslationScheduler as well as PingbackReporter and the upload task.